The bubble picker screen works, but its code is hard to follow. Its names do not say what they hold: a title string is called a "list", the loop variable is just "object", the click handler is "ocl", the clicked view gets an extra alias, and a variable inside the handler reuses the name of the outer selection flag with a different type. The two Parcelable extras also carry casts that add nothing. I want the screen made easier to read and review, with no change to what users see: the same title, the same bubble toggling, the same search behaviour.

The activity reads two extras, "catalogData" and "Attribute_type", inside a try block. If they are missing, getExtras() is null and the exception is swallowed, and the null check that follows returns early. Both reads cast the result of getParcelable to Catalog and Attribute. getParcelable is generic over its return type, so the target field already fixes the type and the explicit casts are noise. A wrong type still fails at the assignment. That failure happens inside the same try, so dropping the casts changes nothing at runtime.

The title block is where naming hurts first. A String called catalogList is filled from R.string.EQUIPMENT, EXTRAS or SPECIAL_TYPES, depending on getAttribute_type(). When it is longer than 3 characters it becomes first letter upper case and the rest lower case. Otherwise it is passed to setTitle unchanged, which for an unmatched type means an empty title. It is a title, not a list, so I'll call it catalogTitle. The comparisons, the length > 3 check and both setTitle calls keep their current form.

The bubble loop is worse. The loop variable over catalog.getAttibutes() is named object, and inside the loop a Boolean named selected records whether the attribute's saved values already contain this option. Inside the anonymous OnClickListener a second variable, also named selected but of type GenericObjectWithValue, holds the matching entry. Because it lives in the inner class it shadows the outer Boolean, so a reader has to track which "selected" is meant at each line. I'll rename the loop variable to option, the listener to bubbleClickListener, and the inner variable to clickedValue. The outer Boolean keeps its name, because the icon and colour choices after the listener read it. The handler also copies its View parameter into a local ll for no reason, so I'll use v directly.

I considered going further: pulling the listener into a named class, or avoiding the lookups by findViewById(0) and findViewById(1) against the ids BubbleView assigns. Those would touch the contract with BubbleView and the tag handling, and that is more than a readability pass should carry. So the structure stays as it is. The tag is still read as a Boolean before the branch and flipped after it. Removal still uses the attribute's own entry, addition uses the catalog's instance, and the search view is still cleared on a pick.

In onCreateOptionsMenu, ourItem becomes searchItem. The null checks around getActionView stay the same. Alongside this, BubbleView's getbubble parameters closeThin and colorTextId get clearer names (iconId, textColor). Since Java passes arguments by position, my call that now passes bubbleClickListener and option needs no reordering. The same cleanup elsewhere swaps magic numbers for named constants in WizardStep2Activity and PhotoGalleryActivity. That is separate in scope but follows the same intent.

Since nothing should behave differently, the useful checks are regression checks. Each attribute type should still give the same recased title. A bubble whose value is already saved should start turquoise with a check icon. Tapping it should turn it gray and remove it from attribute.getValue(), and tapping again should add the catalog's entry back. Missing extras should still return without a crash. Opening and using the search view should still collapse after a pick. A compile of the whole project matters too, to confirm no other caller depends on the old local names or on BubbleView's parameter order.